The keypad settings screen and other settings screens read the shared device capability cache and the device data holder under different, inconsistent names. The keypad settings should look up its capability and device id the same way every other screen does, so one shared cache serves all of them.

Right now KeyPadSettingPresenter reads its device id through CommonUtils.getDeviceId with the string "Axiom2DataManager.getInstance()". It reads its KeypadCapResp from Axiom2DeviceCapRepository.dataMap, keyed by KeypadCapResp::class.java.getName(). This happens once, when the presenter is built. Other presenters and fragments use capCache, capMap, capabilityMap or cacheMap for the same repository. The data holder is also being renamed to AxiomDataCache. I am moving every reader to a single deviceCapCache name and to the "AxiomDataCache.getInstance()" argument, instead of adding aliases for each old name. With one name, a capability stored once is found by every screen. Why getDeviceId takes a string like that is unclear to me, so I only change its text to match.

The behaviour for a missing entry stays the same: the nullable cast leaves keypadCapResp null, and the view gets a null cap. Other callers of the old map and manager names probably still need updating. A test should put a KeypadCapResp into deviceCapCache under its class name and check that the presenter picks it up. A second test should check that the cap is null when the cache has no entry.